The reminder details screen talks to the horizontal calendar strip through terse single-letter calls (a, b, and a listener type written as devs.mulham.horizontalcalendar.c.b_2). It is unclear which operation each one performs, and they probably do not match the calendar library's public API, so the screen is hard to read and likely will not build against that library. The screen should use the library's normally named API. Building the strip, reacting to a tapped date, and moving the strip to a new month or picked date should all behave as they do now.

Right now ReminderDetailsActivity builds the strip with a chain of Builder calls all named a: one takes monthStart and monthEnd, one takes selectedCalendar, and the last takes no arguments. It attaches a listener through another a call with an anonymous devs.mulham.horizontalcalendar.c.b_2 that overrides onDateSelected. When the month changes it calls a with the range, a with selectedCalendar and true, and then b. The date picker callback also calls a with selectedCalendar and true. Going by position and argument types, these are range, defaultSelectedDate, build, setCalendarListener, setRange, selectDate and refresh. The meaningless names hide that and probably do not resolve against the library as the project depends on it.

I'm mapping each call to the library's public name one for one, and I'm leaving the surrounding logic alone. I'm importing HorizontalCalendarListener from devs.mulham.horizontalcalendar.utils in place of the fully qualified odd type. The onDateSelected(Calendar, int) override already fits that listener. I'm keeping the order on a month change (set the range, then select with smooth scroll, then refresh) because selecting before the range is updated could target a date outside the old bounds. I'm also keeping the calls to setupDatePicker and loadReminders after it.

DiaryDetailActivity uses the same pattern and gets the same renaming. It also renames its boom-menu calls, so the whole project moves to readable library APIs together, and other files likely need the same check. A test should check three things. The strip starts on selectedCalendar within the month range. Tapping a date fires onDateSelected and reloads reminders. Changing month updates both the strip bounds and the picker's min and max dates.